The layout code in ThermostatView casts a plain integer expression to int when positioning the max-temperature label. The cast does nothing, adds noise and sits oddly among casts that do matter. It should go without changing where the label ends up.

When ThermostatView positions its children, it places _maxTempTextView with a top edge of `_center.y - 100`, wrapped in an `(int)` cast. Elsewhere `_center.x` and `_center.y` go straight into `layout` with no cast, so `_center`'s coordinates are already ints. That makes `_center.y - 100` an int, and the cast is dead weight. The other casts on that call and on `_minTempTextView` mix in `_radius`, whose declared type I should check before touching them. I only remove the one cast I know is redundant.

This doesn't change behaviour. The label's bounds come out identical because the expression's value and type are the same. The surrounding files being tidied alongside don't need anything from this spot. A layout test would pin the same left, top, right and bottom for `_maxTempTextView` for a given view size, before and after. Mostly, compiling cleanly confirms it.